The record base class has a new, uniform set of child-slot methods (the ones named "child"), and the older node-manipulation calls that this item store still uses no longer match it, so the store has to move over. While doing so, the routine that drops items whose resource type is 1 is also wrong: it removes them from slot 1 although it walks the secondary items, which live in slot 3. Matching entries are never actually removed from the secondary list.

The store keeps its primary items under field 1 and its secondary items under field 3. It adds, counts, reads, overwrites and removes them through appendNode, getCount, getNode, putNode and removeNode. Folder and UserHistory are moving to the same family of calls: addChild, getChildCount, getChild, insertChild, removeChild and clearChildren. This class should use that vocabulary too. The mapping is direct: appending becomes addChild with the same field number and "items" name, the matched-key overwrite becomes replaceChild, and index reads become getChild. The loops that build UsItem wrappers stay as they are.

The real bug is in the loop that removes items with getResourceType() == 1. Its iterator probably comes from getSecondaryItems(), so the items it finds are children of field 3. It still calls removeNode(1, item). The base class matches children by node, not by wrapper, so looking in field 1 for a node that sits in field 3 probably finds nothing, and the item stays. I am changing that call to removeChild(3, item). removeByKey stays on field 1, because findByKey searches the primary list. I should still check that findByKey really does that.

Removing inside the loop is fine because getSecondaryItems returns a freshly built ArrayList, so the backing node changes without touching the iterator. The comment near the overwrite still mentions putNode and could be updated. A test should add secondary items with resource types 1 and 2, run the removal, and check that only the type-2 item remains under field 3 while field 1 is untouched. It should also check that adding a secondary item with an existing key replaces it rather than duplicating it.